The shared click listener no longer lines up with the view classes it serves. For several click kinds (capture preview, study property items, archive picker archives, study list studies, radio settings and toggle settings) it reads a per-view default mode, style or style-attribute constant. Those constants are probably no longer what these view classes expose, so the listener breaks the build. I want each of those cases to read a static value the view classes actually provide. Every click kind should keep behaving exactly as it does today, and every callback should still fire the same way.

In `CallbackClickListener.onClick`, several branches start by copying a static from a view class into a local variable. These are `CapturePreviewView.defaultMode` for kind 4, `StudyPropertyItemView.defaultMode` for kinds 9 and 10, `ArchivePickerArchiveView.DEFAULT_STYLE` for 13, `StudyListStudyView.DEFAULT_STYLE` for 14, and `RadioSettingView.DEFAULT_STYLE_ATTR` and `ToggleSettingView.DEFAULT_STYLE_ATTR` for 20 and 22. The locals are never used afterwards. Each branch then invokes the stored `ValueInvoker`. The problem is that these named constants probably do not line up with what the view classes expose now. So the references are stale, and the file has to point at a field those classes really have. Each of them should have a static `$stable`, but that still needs a look in each class. The name is unclear, but it is the common static member I expect to find on all six.

I could drop the reads entirely, since nothing consumes the locals. I prefer to keep a read and only retarget it. Touching a static field can trigger class initialization of the view. Removing the read could quietly change when that happens, and this change should be a pure reference fix. Keeping the local names like `defaultMode` and `defaultStyleAttr5` is slightly misleading now, but renaming them is churn I don't need.

The callback handling must stay as it is. Kind 10 still behaves identically to kind 9. Kind 20 still calls `Intrinsics.checkNotNullParameter` on the callback, so clicking with a null callback still throws. The other kinds keep their null-check-then-invoke pattern. Only the static being read changes. This fits the surrounding alignment work, such as the `removeReasons` and `addReasons` calls on the imaging availability manager in `ProbePipeline`. I should still check that no other call site reads the old constants.

A test should build the listener for each affected kind (4, 9, 10, 13, 14, 20 and 22) and check two things. Clicking with a callback invokes it exactly once. Clicking with a null callback does nothing, except for kind 20, which must throw. The fact that the file compiles against the current view classes is itself the main check for the reference fix.